The debounced chat draft save in SuspendWorkLambda's kind-5 branch treats its inputs as an EntryRepository and an Entry and runs raw database blocks. It should save or delete the chat draft through the draft store's own operations, so drafts are persisted consistently.

Kind 5 is the job ActionContinuation starts for a chat draft save. Today it casts its two captured values to EntryRepository and Entry, waits 500 ms, and then runs DbRunner.performSuspending directly against repository.dao.database. A blank value runs a DeleteEntryBlock. Anything else runs a SaveEntryBlock with the value, EntryCodec-encoded data and repository.clock(). But the caller passes the draft saver and a draft state, so these casts do not match what actually arrives. Bypassing the repository also duplicates persistence logic that belongs in the store.

I'll cast to DraftRepository and DraftState. I keep the delay and the blank check, now on entry.text. Then I call repository.base.deleteDraft(target) or repository.base.saveDraft(target, text, null, repository.interactionState()).

The caller's constructor call also changes: it no longer passes the null argument before the kind byte, so the constructor signature needs matching edits. I still need to check that the other kinds in this file are unaffected.

Tests should pin three things: whitespace-only text deletes the draft, non-blank text saves it with the interaction state, and nothing is written before the 500 ms delay elapses.